The games are now written against the newer sync-state vocabulary, but PawnGroup, the base class they extend, still uses the old names. The games pass SyncModule objects such as SlotGroup to the constructor and override applyMove, and the base class does not match that, so the games cannot build on it. PawnGroup should take SyncModule modules, handle moves under the applyMove name and call the current state and view methods. It should also expose the first layer and the move layout under the names other game code reads.

PawnGroup's constructor takes a Stateful varargs. It passes that through withFirstLayer, which builds a Stateful array with a fresh PackedSlotMap at index 0 and the caller's modules after it. The move hook is execute, which calls super.execute and then slotBinder.clearSlotAt. addPawn queues its move through perform. The lookup loop near the bottom tests slotView.isOccupied. Games such as OhHellGame, CrapetteGame3 and GolfGame pass a SlotGroup as a module and override applyMove calling super.applyMove. So the base class has to use SyncModule throughout, including the array that withFirstLayer builds, and rename execute to applyMove. I also switch perform to addChanged and isOccupied to isActive. I still need to check that SyncState and Pile really offer applyMove, addChanged and isActive under those names.

Some code reads the map as slotMap and the move layout as layout, while the games shown still use firstLayer and slotBinder. Renaming the fields would break one side or the other. Instead I keep both fields and add final aliases, slotMap and layout, pointing at the same objects. The cost is two extra references per instance.

Ordering in the constructor matters. createView runs inside the constructor, so all four fields must be assigned before slotView is built. Then an overriding createView that reads slotMap or layout sees them set, even though subclass fields are not. applyMove must keep calling super first and then clearing the slot. A test should build a game with one SlotGroup module and check these points: modules[0] is the PackedSlotMap, slotMap is the same object as firstLayer, and layout is the same object as slotBinder. It should also check that applyMove still clears the binder slot, and that the node lookup returns the changed index only for an active slot holding that node.